A payment option carries no information about quantity, the push points and bonus points a purchase is expected to earn, the points deducted, or a partial refund fee. Screens that show an order breakdown or refund details therefore cannot display these values. Payment options need to hold these values and keep them intact when passed between screens or restored after process death.

PaymentOption is a data class that also implements Parcelable by hand. Its secondary constructor reads fields from a Parcel in a fixed order, ending with expectedRefundPrice, number and attributes. writeToParcel writes them in the same order, and the base class state follows after. Nothing today models quantity, expected push and bonus points, deducted points or a partial refund fee, so this data has nowhere to go once it reaches the model.

I'll add qty, expectedPushpoint, expectedBonusPoint and deductedPoint as non-null Ints defaulting to 0, and partialRefundFee as a nullable Int defaulting to null. The points and quantity have a natural zero. A missing refund fee should stay distinct from a zero fee. Defaults keep existing call sites compiling. For parceling, the non-null ints use readInt/writeInt. The nullable fee uses writeValue/readValue, matching how expectedRefundPrice and number are handled. The new reads and writes go after attributes and before the base class state, in identical order on both sides; any mismatch would corrupt every later read. Other places that build PaymentOption from API responses, and any layout binding, probably need updating to fill and show these fields. A round-trip parcel test should check all five values, with partialRefundFee both null and non-null, and confirm that base class state still restores correctly afterward.